When a saved owner token has expired, saving a product is refused with the owner sign-in error, but the till does not settle into one clean owner sign-in followed by the save. It should ask for the owner once and finish the save after sign-in.

In RegisterModel, retryIfOwnerRequired spots the server's owner error by its wording ("Owner sign-in" or "Sign in as the owner"). It hands the retry to promptOwner and returns true so the caller shows no error. It leaves store.ownerToken alone, though, so the token the server just refused stays stored. promptOwner probably decides from that stored token whether it still needs a sign-in. While the expired token is there, it likely runs the retry at once with the same bad token. That gets refused again, so the prompt never really holds the retry until the owner signs in. I still need to check promptOwner to confirm this.

The smallest fix is to set store.ownerToken to null before calling promptOwner. A refused token is worthless, and clearing it in this one place covers every caller that routes through here. I will also update the doc comment to say this. A test should seed an "expired" ownerToken, try to save a product, and wait for the owner prompt. After signing in as the owner, the product should show as saved at "30,00 kr. · incl. 25% VAT".